The view binders call ambiguous `finder.a(...)` methods for both looking up and casting views. This makes the binding code unreadable and hard to reason about. It should call the Finder's named lookup and cast operations, consistently across all binders.

Right now the message view holder binder fills `tvTitle`, `tvContent` and `tvTime` with nested `finder.a(...)` calls. The inner call takes the source, an id and a "field '...'" description, and returns a View. The outer call takes that View, the same id and description, and returns the typed view. The two roles share one unclear name, so reading the binder means guessing which overload runs. I'll switch the inner call to `findRequiredView` and the outer to `castView`. These names say what each step does. `CouponAdapter`'s binder already uses `castView` partway. The argument order, ids, description strings and `(TextView)` casts all stay the same.

This isn't only a local fix. The notice, coupon, mine-activity, settings and campus-info binders need the same rename so no `finder.a` calls remain. I should still check that Finder exposes both named methods with matching signatures. A test should confirm a missing id still fails with the field description, and that a present id binds the right TextView.